The app info page reads the signed-in user in the background. It then fills in the login name, school name and school website from that background thread instead of from the main thread. Android views should only be touched on the main thread. Setting these texts from a worker thread can throw or leave the page inconsistent.

A second problem shows up when the page is recreated, for example after a rotation: the state tab gets added again on top of the one that was restored. The user details should appear reliably, be set on the main thread, and still show correctly after a rotation.

Today `InfoPresenter.loadUserInfo` starts a plain `Thread` that reads the user from the database. It then calls `showLoginName`, `showSchoolName` and `showSchoolWebsite` directly from that worker thread. `showPhoto` already posts to the main thread itself, so it can stay as it is. I'll wrap the three text setters in `view.getActivity().runOnUiThread`. That keeps the database read off the main thread but moves the view updates onto it. I could switch to an executor or another async mechanism, but that would restructure more than this fix needs.

In `AppInfoActivity`, the setup code always adds `stateFragment` with `commitAllowingStateLoss`. On recreation the fragment manager restores the existing fragment, and the unconditional add then puts the state tab in twice or fails. The branch that creates the fragments probably reuses the restored instances when there is saved state, though I still need to confirm that. If so, guarding the add with `isAdded` is enough, and the existing comment about possible loss with `commitAllowingStateLoss` still applies.

The test needs to prove the texts are set only on the main thread. I'll sign in and open a transaction on the greenDAO `Database` from `DbManager` before building the activity, so the page's read is held back until setup finishes. After ending the transaction and sleeping briefly, the read has finished but the posted runnable hasn't run. So `userNameTxt` must still be empty. That would fail if the worker thread set the text directly. Then I'll wait for `schoolWebTxt` to fill and check the login and school names. Finally I'll call `recreate()` on the controller and check that the name shows again, which covers the rotation path.